Server-pushed system configuration values live in a prefs class called UserSettings. Examples are the default video path, default search keywords, report H5 URL, app default model, mode and WeChat login switch. The name suggests per-user preferences, which misleads anyone reading or extending the code. Callers, including DownloadUtils' default-video handling, should use a class whose name makes clear it holds system config. Stored values must stay the same.

DownloadUtils goes through UserSettings.getInstance(getApp()) in two places. deleteDefaultVideo reads the default video path and deletes that file if it exists. The download-complete branch stores info.getSavePath() as the default video path when the vid matches the hardcoded default-video id, then returns early. These values are system configuration, not user preferences. I'm moving callers over to SysConfigPrefs, a prefs class named for what it holds. I'm not keeping a deprecated alias under the old name, since that would leave two names for the same data.

In this file only the import and the two call sites change. getDefaultVideoPath and setDefaultVideoPath keep the same shape. Elsewhere most call sites swap the class one for one. ExposureReporter is the exception: it calls getMode() today and will call getAppModel(), so the accessor gets renamed too. I still need to check that the SharedPreferences file name and keys carry over unchanged. Otherwise a stored default video path or app model would vanish on upgrade. A test should write a path through the new class, read it back, and confirm that deleteDefaultVideo removes the file.